The screen renderer's layout and progress code is hard to read and review. The measure-policy values that come back from `MeasurePolicies.a` have a type with an unclear short name. The workspace progress object exposes two sets only as `a` and `b`, so nobody can tell which set is required and which is satisfied. I want meaningful names for the layout-policy type and for the two progress sets, used the same way across the related compose files. Nothing about what the screen draws or what the progress string shows should change.

In `ScreenRenderer`, several composable arms call `MeasurePolicies.a(...)` with a spacing or arrangement and `UpdateDemoHelper.topBias`. Each stores the result in a local typed as `rz`, which tells the reader nothing. The progress arm reads `workspaceProgress.a` into a `Set`. It builds `objArr` from `set.size() - workspaceProgress.b.size()` and `set.size()`, then formats `R.string.stat15b_workspace_progress`. The meaning of `a` and `b` can only be guessed from that arithmetic.

I'm fixing this with a project-wide rename, not by adding comments or local aliases. Comments would drift from the code, and a local alias would fix one call site while every other file keeps the opaque names. The policy type becomes `LayoutPolicy`. The same rename applies in `ResultPanelContent` and `ResearchStepContent`, and the latter also has its `MeasureRules` unified onto `LayoutPolicy`. The progress holder becomes a small `WorkspaceProgress` class with final `requiredComponents` and `satisfiedComponents` fields set by its constructor. In `ScreenRenderer` the three `MeasurePolicies.a` locals get the new type, and the progress arm reads the two named fields.

The progress arithmetic must stay exactly as it is: required size minus satisfied size, then required size. The nearby comment still speaks of `a` and `b` and gives the example {3, 5}. I should probably reword it to the new names so it doesn't go stale. It also still needs a look whether "required minus satisfied" really matches the meaning of the first count in the format string. I'm not changing that logic as part of a rename. The other renames riding along in related files, such as the composer type becoming `Composer2`, have to land together. Anything still referring to `rz`, the composer type's old names, or the `a`/`b` fields would otherwise fail to compile. I'll search the rest of the project for remaining uses before finishing.

A clean compile across all affected files is the main check for a rename like this. Beyond that, a test should pin the progress formatting. With five required components and two satisfied, the format arguments must be {3, 5}, the same as before. A layout smoke test of the `ScreenRenderer` arms should show the same structure.